Text weights across the Compose screens are passed as unclear constants such as e50.i and e50.j, or under a separate TextWeight name in the monthly calendar. Reading code with these, one can't tell what weight a label has. All screens should use the standard named font weights, so the intended styling is plain wherever it appears.

In SectionToggleLambda, the "Mégse"/"Több nap" toggle label takes e50.i as its weight. The label drawn with the fy0.a color takes e50.j. Nothing in the names says what weight either is. Elsewhere, code uses e50.j where it plainly means a bold header ("Zeitkonto", "Napi emlékeztető", the month title) and e50.i for the cashout balance line, so e50.j is probably Bold and e50.i Medium. I'll switch these two call sites to FontWeight.Medium and FontWeight.Bold. Every other TextKt.Text argument stays as it is, so only readability changes, not the rendered output.

The same swap has to go through the other screens so no e50 or TextWeight references remain. That covers local variables typed e50 or TextWeight, such as checkWeight, dayWeight and labelWeight in the calendar, which need the FontWeight type. A simple test should pin each label's weight, with Bold on headers and Medium on the toggle, to confirm the output did not shift.